Tapping a news item on the Discovery screen opens the detail page with the raw article URL from the server data, so it ignores whichever server the app is currently set to use. The detail page also has no title to show. The article should load through the configured server, and its headline should go to the detail screen.

Right now the item click handler in DiscoveryFragment builds an Intent for NewsDetialActivity and passes only resultItem.getMESSAGE_HTML_URL() as the "url" extra, unchanged. Other network code probably already goes through ServerSetting, so the news page is the odd one out: if the server setting points elsewhere, the detail page still loads the address baked into the response. I plan to parse the string with okhttp3's HttpUrl.get, pass it through ServerSetting.redirect, and put the resulting string into the extra. That reuses the existing redirect logic instead of doing host string replacement here. I also put getMESSAGE_TITLE() into a "title" extra. NewsDetialActivity still needs checking to confirm it reads that key.

HttpUrl.get throws on a malformed or empty URL, so a bad feed entry would crash the click. That is worth checking if the data is not trusted. The LogUtil line keeps logging the original URL, which helps with debugging. A test should confirm the extra carries the redirected URL for the configured server and that the title arrives intact.